Some of the GUI page code is harder to read than it needs to be. In the ad settings page's click handling, the per-row vertical position has a vague name that says nothing about what it measures. The value handlers also call the page's own coordinate recomputation with a needlessly qualified form. Similar naming slips sit next to it: a capitalised constructor parameter in the fast command config, and misleading local names in the settings page. I want these names to say what they hold, with no change at all to behaviour, layout or saved data.

In the click handler of AdSettingsPage, the loop walks each AdSetting and computes a local called yy. It is the setting's index times the sum of AD_PANEL_GAP and AD_PANEL_HEIGHT_SETTING, plus y and AD_PANEL_TOGGLE_Y_OFFSET. That value is the top edge of the row's minus toggle, plus toggle and reset icon, and the three isMouseOverRect checks each use it. The name yy gives a reader no hint of this. I plan to call it toggleY, since it is the y of the toggles in the current row, and to use it in all three hit tests. The computation, the rectangle sizes, the shift-step branches and the early return after the first hit all stay as they are.

The setting handlers registered in settingHandlers under keys 0, 1 and 2 are lambdas. Each one calls TabMenuScreen.calculateScaledCoordinates() and then AdSettingsPage.this.calculateScaledCoordinates(). A lambda has no this of its own and does not open a new class scope, so the plain unqualified call already binds to the enclosing page instance. The qualifier only matters inside an inner class, and these handlers are lambdas, so I drop it. The TabMenuScreen call stays qualified. It is a different class's method, and it is what keeps the two recomputations visibly distinct. The order stays the same: the screen is recomputed first, then the page, after the CProxy offset or HD scale change.

The one edge case is name resolution for the unqualified call. If AdSettingsPage or Page declared a static method of that name with the same signature, or if something in scope shadowed it, the meaning could shift. Unqualified lookup inside a lambda resolves through the enclosing class's members, so it should land on the same method. Still, I will look at Page and AdSettingsPage to confirm there is one calculateScaledCoordinates with no arguments and no overload that could be chosen instead.

Other files get the same kind of cleanup, kept strictly to local names. In FastCommandConfig the constructor parameter Icon becomes icon, which matches the field and Java casing. Callers pass it by position, so nothing else needs to change. In SettingsPage.drawAlarm the ResourceLocation local is named reset even though it holds ALARM or ALARM_HOVER, so I rename it to alarm. In the checkbox drawing, the integer i is assigned and then reassigned to a shift of 0 or 2. I fold that into a single local called shift and keep the condition that a value of 1 gives 0 and anything else gives 2.

No behaviour is meant to change, so a test should pin behaviour in place rather than look at names. For the ad settings page, a click inside the minus, plus or reset rectangle of row n should change only that setting and only once. The handlers should still recompute both the screen and page coordinates after an offset or scale change. For the settings page, the number drawn next to a gui scale of 1 should sit 2 pixels further left than for other values.